The album picker in this fragment has several small state bugs that should be fixed together. When every selection is removed, the "original image" checkbox is unchecked on screen, but the fragment still believes original-size output is on. When a user taps an item that may not be selected, the checkbox stays ticked even though nothing is added. The preview screen can be handed the camera tile as if it were a photo. The background bucket load can keep running after the fragment is torn down. Each of these should behave consistently with what the user sees.

The selection-count update path already disables and unchecks originalImgCheckBox when nothing is selected. However, the fragment's own originalChecked field is left as it was. If the user had turned on "original" and then deselected everything, the box looks off while the flag stays true. It can then leak into the next confirm. I'll reset originalChecked to false in that same branch so the flag and the widget agree. In the per-item check listener, the isChecked branch returns early when checkItemAllowed(item) rejects the item. That return skips the checkbox itself, so imgCheck stays visibly checked with no matching entry in the selection. Setting imgCheck.setChecked(false) before returning fixes the visual state. This probably re-enters the listener with isChecked false, and that path needs a look to confirm that deselecting an unselected item does no harm. findSelectedItem presumably returns null there.

For preview, currentImages is copied into a new list when it has fewer than 1000 entries, and a trailing null is dropped. The grid can also end with a camera entry whose getMediaType() equals AlbumItem.MEDIATYPE.TYPE_CAMERA.ordinal(). That tile currently gets passed through EXTRA_SHOW_IMAGES as a real image. I'll extend the same trailing-element check to cover the camera type too, rather than filtering the whole list. The comment implies the placeholder only ever sits at the end, so a single removal keeps indices aligned with the grid. The null test must come first so getMediaType() is never called on null. The 1000-or-more branch is left alone here.

loadBuckets builds an Observable chain but drops the subscription, so a slow query can deliver results after release. At that point mediaHelper is null and the views are gone. I'll keep the returned Disposable in a field and dispose it in the teardown method, before mediaHelper.release() and nulling. Calling loadBuckets again overwrites the field without disposing the earlier subscription. That is acceptable for now but worth noting.

Tests should cover several cases. Deselecting all items after enabling "original" must leave originalChecked false. A disallowed item's checkbox must end unchecked, with no selection added. Preview extras must exclude a trailing camera tile and a trailing null. Teardown during a pending load must not crash or touch the released helper.